The splash screen opens the main screen as soon as it has started the theme font downloads, not once they have finished. On a slow connection the app can reach the main screen without the fonts it needs. If a font download breaks off or the server answers with an error, whatever was written stays on disk. Every later start then treats that font as cached and never fetches it again. A themes list that fails to parse or read is only logged. The splash screen should wait until every missing font is complete or has failed, and keep only whole files. A bad themes response should go through the normal failure handling. All theme and font requests should use https.

Today `downloadThemes` enqueues the themes.json request. Its `onResponse` reads the body, parses it with `ObjectMapper` and makes the fonts directory. It then loops over the themes and enqueues a download for each font file that is inside the directory and not there yet. Right after the loop it sets `resourcesLoaded` and sends the message to `navigationHandler`. Because the font calls are asynchronous, that message usually goes out while every font is still downloading. The font callback copies the body into a `FileOutputStream` with no status check and no cleanup. If the read throws, the stream stays open and the partial file stays behind. The `!outFile.exists()` check then skips that font on every later start. An error page from the server would also be saved as if it were the font.

I need to gate navigation on completion, and I don't know up front how many fonts will be fetched, since cached ones are skipped. A `CountDownLatch` wants the count ahead of time, and awaiting it would block the OkHttp callback thread. Running the font calls synchronously inside the loop would block that thread as well. So I'll use an `AtomicInteger` that starts at one, the extra one standing for the loop itself. I increment it right before each enqueue, and a small helper decrements it and navigates when it reaches zero. The loop calls the helper once after it ends, and each font call calls it once from `onFailure` or from a `finally` in `onResponse`. This covers the case where no font is missing: the loop's own decrement takes the count to zero and navigation happens as before. It also means a fast download can't bring the count to zero while the loop is still enqueuing.

In the font `onResponse` I'll move both streams into try-with-resources and check `response.isSuccessful()` inside the block. The output file is already opened by then, so on a bad status the `catch` deletes the empty file. The `catch` deletes the file on any `IOException` and rethrows. The resources are closed before the catch runs, so the delete works on a closed file. The `finally` counts the call down whether it succeeded or not. A failed font still lets the app move on, and the next start retries it because the file is gone.

For themes.json I'll add the same status check. The `JsonParseException` and `IOException` branches will call the enclosing callback's `onFailure` instead of only printing the trace. I still need to look at what that `onFailure` does, probably showing an error or retrying, so a broken list ends up on the same path as a network failure. That should also mean the flow doesn't go on to the main screen with no themes loaded. Both URLs move to https. The search request and the background image load in other screens get the same scheme change, and the quote image saving gets try-with-resources.

The progress bar update inside the loop stays as it is. It still tracks enqueuing rather than completion, which I'm leaving alone for now.

For tests, the startup test should slow the font requests with an interceptor. It should then assert that once the main screen has been started, each font file already has exactly the source file's size. It should also check that every request the app made was https. A second test should cut `quote_serif.ttf` off after the first kilobyte with a connection reset. Once the splash screen has finished and no calls are running, it should assert that no partial file is left. A test helper that puts an interceptor in front of the app's client makes both possible.